The Retrofit service interface pulls in retrofit2.Response and retrofit2.http.Body under the aliases zzbpc and zzbpg. Every endpoint in Purchases, SecretMenu and Users is therefore declared with unclear names like @zzbpg and zzbpc<...>. Readers cannot tell at a glance that these are the ordinary request-body annotation and response wrapper. This slows review and invites mistakes. The imports and endpoint signatures should use Retrofit's own Response and Body names. Every endpoint's HTTP method, path, parameter type and response type must stay exactly as it is now.

The interface imports retrofit2.Response as zzbpc and retrofit2.http.Body as zzbpg. Only those two imports are aliased. DELETE, GET and POST come in under their real names, and PUT is used the same way. So the endpoint declarations mix readable annotations like @POST("v2/purchases/verify/google") with opaque ones like @zzbpg. Return types read as zzbpc<OracleResponse> or zzbpc<List<Experiment>>. The code is correct as it stands, because an import alias is purely a compile-time name. The only problem is that nobody can read it without looking up the import block.

The fix is to drop the "as" clauses on those two imports and rename every use inside the interface. That covers getPurchases in Purchases. It covers getUsers, getExperiments and postExperiments in SecretMenu. It also covers postTermsOfService, setupUser, postLegal, getSecretPrivacyNotice, postPrivacyNotice, getSecretTermsOfService and redeemGiftCode in Users. Another option would be to keep the aliases but pick friendlier ones. That would still leave a layer of indirection, and Response and Body are what any Retrofit user expects, so I use the real names. I leave annotation arguments, paths, method names and generic parameters untouched.

One edge case is a clash. If the file, or one of the nested interfaces, declares its own type called Response or Body, the unaliased import would be shadowed or ambiguous. The nested data classes include VerifyPurchasesResponse, OracleResponse, TermsOfServiceRequest and others, and those names do not collide. I still need to scan the whole file for any bare Response or Body declaration. A wildcard import that brings a same-named type from another package, such as okhttp3, would not clash, since an explicit import takes precedence over a wildcard one, so I need not check the imports for that. Other code that implements or calls these interfaces only sees retrofit2.Response, so callers probably need no change. Still, any other file that used the same aliases should be checked and made consistent.

For tests, the behaviour that has to hold is that Retrofit still builds each service and sends the same requests. A MockWebServer-style test could create the Users and SecretMenu services and call postExperiments with a map. It would then assert that the request uses PUT on v2/secret/experiments and carries the JSON body. A similar check on getPurchases should confirm that the response is wrapped in Response with the parsed VerifyPurchasesResponse. Beyond that, a clean compile is the main guard, since a missed rename would fail to resolve.